The goods detail screen crashes if the merchant buttons are used before the goods details arrive, or when they never arrive, for example when the item has been taken off sale and the details request fails. Tapping call, the school/merchant link, consultation, add to cart or the share item reaches for details that are not there. Until the details load, these controls should quietly do nothing: no crash, no new screen. Separately, choosing "home" from the "other" menu closes the screen while its popup menu is still showing; the menu should close too.

Today onViewClicked assumes `bean` is set. The call case goes straight to `bean.getMerchantPhone()`, the school case builds an intent from `bean.getMerchantId()` and `bean.getStatus()`, and consultation, once `AppUtil.isExamined` passes, pushes merchant name and avatar from `bean` into RongIM's cache. `showSpecificationSelect` builds a popup from `bean.getModelsList()`. The method's own comment says these cases "expect the details to have loaded", but nothing enforces it. `bean` is probably only set when the commodityDetails request succeeds, so a slow network or a failed request such as a delisted item leaves it null and any tap throws.

I'll check for null at each use rather than disable or hide the buttons until loading finishes. Disabling means tracking enabled state for several views across success and failure paths, and a failed load would leave dead-looking controls anyway. A check at the point of use is local and makes the comment true as written. For the spec popup I'll put the check inside `showSpecificationSelect` itself, so every caller is covered; add_cart and top_add_cart probably both reach it. For the share item I'll skip `shareAll` while `bean` is null. It may not read `bean` directly, but sharing a product whose details never loaded makes no sense. The menu still dismisses first in that case.

The home item in the "other" menu starts MainActivity and calls `finish()` without dismissing `otherPopupMenu`, which probably leaks the popup's window as the activity goes away. I'll dismiss before finishing. The method comment that lists which items leave the menu showing then has to drop item 3, so it says only items 1 and 4.

The test should pin down the failure path: answer commodityDetails with an error (for example "已下架"), give evaluateDetails an empty list so nothing else goes wrong, open the screen, and wait until the details request has been made. Then tap call, school and add_cart and assert that no activity was started and nothing threw. That covers the intent-building branch directly and the popup path through add_cart. Consultation depends on the examined check, so it may need its own setup to exercise.